When the phone-number check for OTP sign-in comes back after the user has closed the phone dialog, or after they have left the app, the app can crash. It should not crash. If the user left the app, the code-entry dialog should be waiting when they return, and the phone dialog should be gone.

In onResponse for the valid-user call, the callback hides loading, reads the body, and on success builds a VerifyOtpDialog with the phone and user_type_id arguments. It then calls frag.show(getFragmentManager(), ...) and dismiss(). There are two ways this fails. If the dialog was already closed with cancelImg, the fragment is detached, so getActivity() and getFragmentManager() are null and the reply probably crashes. If the user has backgrounded the app, state is saved, and show and dismiss both commit transactions that throw after onSaveInstanceState.

The first case needs an early return when getActivity() is null. That also keeps the error-branch Toast from being shown against a null context. For the second case I could queue the work until resume, but that adds lifecycle plumbing. Simpler is to add the fragment through beginTransaction() with commitAllowingStateLoss() and close this dialog with dismissAllowingStateLoss(). The risk is losing that state if the process dies, and accepting it is fine here.

Tests should cover both cases. If the dialog is closed before the reply, nothing crashes and no "otpverify" fragment appears. If the activity is stopped before the reply and then resumed, "otpverify" is present and "otp" is gone.